Whenever the playlist manager broadcasts that a playlist was loaded or expanded, the radio screen resets repeat to off. A user who had repeat-one or repeat-all switched on loses that setting every time they load or append a list, and has to turn it on again. Loading or expanding a list should carry over the repeat mode of the list it replaces. If there is no previous mode, repeat should stay off.

In the broadcast receiver, the load branch (the one before PLAYLIST_EXPANDED) and the PLAYLIST_EXPANDED branch both start by checking whether the service follows the current list. That check is isSamePlaylist against `playlist`, or true if the service has none. Each branch then fixes repeatMode to Playlist.RepeatMode.OFF and takes shuffleMode from getPlaybackOrder(). Then it replaces `playlist` with Radio27352_PlaylistManager.getCurrentPlaylist(), and probably writes those modes onto the new list. Hardcoding OFF is what throws the user's choice away. Because the modes are captured before `playlist` is reassigned, the simplest fix is to read the old list's repeatMode at that same point. I keep OFF as the fallback when `playlist` is null, for example on the first load, or when its repeatMode is null. Shuffle stays as it is, still from getPlaybackOrder(), and a repeat value stored in the loaded file is still overridden.

The same hardcoded OFF appears in the sibling activities, so they get the same expression. One of them has a static getRepeatMode() that has to become an instance method so it can read `playlist`. I also update the comment in the load branch. A test should load a list while repeat is on and check that the new list and the service keep it. It should also check that OFF is used when no list was present before.